The point screens only expose IDs for the point list and its row. The point detail, point information and point search result screens have no layout references in LayoutIds, so they cannot be inflated the way the existing point screens are. They need the same kind of access.

LayoutIds is an abstract holder of public static int fields. Each field points at a layout in com.ixvovo.mmrmbase.R.layout, and for the point screens today it covers only activityMyPoint and pointListRow. The new point screens need their layouts reachable the same way. Those are the detail activity with its section header and detail row, the information activity, and the search result activity. I'll add fields for activity_my_point_detail, cms_section_header, point_detail_row, activity_point_information and activity_point_search_result.

I'll keep the symbolic R references rather than the raw numeric constants that MenuLayoutResources uses for its older fields. Raw numbers go stale whenever resources are regenerated. The menu holder's new fields use R references too and point at the same cms_section_header, so both holders name it consistently. The layout XML files probably need to exist in the base module for this to compile. A test should inflate each new ID to confirm it resolves.